When the map-type button is pressed on the main screen, the map's type panel opens at the top of the map. There the type selector chips that sit over the map's top cover part of it. A tap at the place where the Satellite choice appears can land on the chips instead of on the panel, so the user cannot reliably switch the map type. The panel should open whole, just below the type selector when that selector is showing. A tap on Satellite should then select it and store the choice as the map type.

Today the click handler on the map-type button hides that button itself and calls showPanel on the map fragment. Nothing tells the fragment that something stands over the map's top. The fragment already has updateBottomMargin, which passes through to applyBottomMargin, and it seems to have an applyTopMargin as well. The panel's placement ignores objTypeSelectionView, though. That selector is laid over the top of the map, so the upper part of the panel sits underneath it. Taps there reach the selector and never reach the panel's buttons.

The simplest fix follows the bottom-margin pattern the fragment already uses. I will add a public updateTopMargin that hands getView() to applyTopMargin. Just before showPanel, the activity will call it with the selector's height when the selector is VISIBLE, and 0 otherwise. Doing this at click time means the height is measured and real. It also means the margin follows whether the selector is currently visible, which a margin fixed in the layout would not. I could move the panel in the activity's own layout instead, but the panel belongs to the fragment, and the fragment already owns margin handling. I am documenting the new method as safe to call before the view exists, with the margin kept for onCreateView. That relies on applyTopMargin remembering the value when given a null view, the way the bottom-margin path probably does. I still need to check that applyTopMargin actually stores the value in that case rather than only skipping it.

Edge cases: if the selector is GONE or INVISIBLE, the margin must fall back to 0 so the panel is not pushed down for nothing. If the selector has not been laid out yet, getHeight returns 0. That only matters if the button can be pressed before the first layout, which seems unlikely.

The test has to prove the tap really reaches the panel, not just that the Satellite button exists. So it will find the centre of Satellite's buttonImage on screen and send a down and an up event through the decor view, the way a real finger would. Calling performClick on the view would hide exactly this bug. After the looper goes idle, the test checks that Satellite is checked and that "googleMapTypeKey" in "settings.xml" holds MAP_TYPE_SATELLITE.

The test first has to clear the Bluetooth snackbar, because it could also cover the screen. While doing that, it checks that the snackbar stands at or below the toolbar's bottom, then presses Allow and waits for it to go. As a smaller check on the panel's look, it asserts that the unchecked Traffic label uses MapControlButtonViewLabelColor. Finally it takes a screenshot for a visual record.